The unlogged-in exit dialog passes a raw integer to ToastUtils.showToastRes when the WeChat login fails. A bare number like that is unreadable, and it quietly points at the wrong message or breaks as soon as resource IDs are regenerated. The toast should always show the proper login-failure message.

In ExitAppUnLoginDialog, the else branch of the auth callback handles the failed login. It calls ToastUtils.showToastRes with a literal integer and then logs "wx_fail_exit_app_login_dialog" through AnalyticsTracker. The only hint of what that integer means is a nearby comment saying it is the login failure string. Generated resource IDs are not stable between builds, so a hardcoded value can resolve to a different string or to nothing. My fix is to reference R.string.login_failed and import com.talsavan.daily.baitao.R. I am not inlining a literal message, because showToastRes expects a resource, and keeping it a resource also keeps localization working.

The same literal-ID cleanup is going into RewardTicketAdapter for layouts, view IDs, strings and drawables. I still need to confirm that a login_failed entry exists in the string resources. A test should force the failure path and check that the toast text matches the login_failed string and that the analytics event still fires.